There is currently no way to point the app's API clients at a different server, such as a local one, for a run or a test. The service base URLs always come from the server parameters, plus the stored choice between the primary and secondary host. Setting the Java system property hitfit.server.url should make every API client use that one base URL. When the property is unset or blank, the normal URL selection should stand. This lets tests and local runs hit a controlled server without editing config or prefs.

Today buildUrlConfig starts with the primary URL from ApiParams. It switches to the secondary URL when PrefsHelper reports that IS_BASE_URL_1 is false, then fills the API, base API, user API, utils and weather URLs from that host, or from test-mode values. The H5 links such as the FAQ page come from config.getBaseUrl(), and the app id is copied last. Nothing outside ApiParams and prefs can influence the result, so a test cannot redirect the clients.

I'll read a system property and, when it has a value, overwrite the five service URLs after the normal selection has run. The H5 links stay as they are, because they are pages and not Retrofit bases. I'm applying the override at the end, not branching earlier, so the existing selection logic is untouched and the override simply wins. A system property suits this better than a pref or an extra ApiParams field: a test or a JVM launch can set it without any Android context or stored state. The helper trims the value, returns null for null or blank, and appends a trailing slash when it is missing, since Retrofit needs bases ending in "/". I'm making the property name a public constant so tests can set it by name.

The imports also move. ApiParams now comes from app.api, and PrefsHelper from app.prefs, whose method is getBoolean2. Tests should cover these cases: the property unset or blank leaves the URLs unchanged; a value without a slash gains one; surrounding whitespace is trimmed; and with the override set, all five service URLs equal it while faqUrl does not.